Several boolean checks in OrderFragment compare flags against literal true or false: orderLoaded in buildPages, listenerAttached in onCreateView and onStart, and loggedIn in the click handler. These comparisons are redundant, trip static-analysis warnings, and make the conditions harder to read. The checks should read as idiomatic Java boolean tests, with exactly the same behaviour as today.

Right now buildPages tests orderLoaded==true. onCreateView and onStart each test listenerAttached==false before calling ApiService.addCallback(orderCallback). The outOfServiceTv case tests loggedIn == false before launching PhoneVerifyActivity. Each comparison is equivalent to the bare flag or its negation. I am rewriting them as if(orderLoaded), if(!listenerAttached) and if(!loggedIn). The outcome of every branch stays the same, so the callback is still registered only once, whether from onCreateView or again from onStart after onStop clears the flag.

I am not restructuring the listener bookkeeping or merging the two registration sites, even though the repetition invites it. That would change lifecycle behaviour, which this cleanup should not touch. If any of these flags were a Boolean wrapper, dropping the comparison would still unbox it and could throw on null exactly as before. They are probably primitives anyway, but the declarations are worth a quick look. The same pattern may appear in other files and should get the same treatment there. No new test is needed. The existing behaviour around login redirection and callback registration should simply keep passing.